The Robolectric test classes each carry their own copies of the same small helpers. One is a routine that waits for a repository callback and returns its data. Another measures and lays out an activity window at 1080x1920. The sign-in setup and a payment-popup test also hand-roll callback listeners.

These copies drift and make every test class longer and harder to read. The shared test backend helper should offer these utilities once, and every test should rely on it. Test behaviour and error messages should stay essentially the same.

Right now the review-page test for VestEightActivity defines a private `layOut(activity)`. It measures the decor view at exactly 1080x1920, lays it out, then idles the main looper. It also defines a private generic `call`, which wraps a block taking a `BaseRepository.OnResponseListener<T>`, waits via `TestBackend.await` until a result arrives, and returns the data or throws an AssertionError carrying "code msg". CreationFlowTest has an identical `layOut`. HomeTest has what looks like the same thing under the name `fetch`. AccountTest writes an anonymous listener inline. Inside `TestBackend.signIn`, a private `listener` helper with string sentinels is used for sending the code and binding the phone.

I'm moving `call` and `layOut` into the `TestBackend` object as public functions. That is where `await` already lives, and every test class already depends on it. The test classes then import them directly, so call sites such as `call { PublicRepository().getUserImgList(it) }` in `faces()` and `layOut(activity)` keep their shape. In this class that means dropping the local copies and the now-unused `BaseRepository` import. I could have put them in a base test class instead, but these tests don't share a superclass, and an object-level helper matches how `await` is already used.

One edge case is AccountTest's inline listener. Its `onError` is empty, so a failed request would only ever time out. With `call` it fails with the code and message instead. `signIn` can use `call<Boolean?>` and fail unless the result is `true`, which drops the `listener` helper. The failure text for a result other than `true` becomes shorter, because the data detail is no longer appended. The remaining tests already exercise `call` and `layOut` heavily, so they serve as the regression check. Every test class should still compile and pass.